Several request helpers misbehave. Calling execute on the raw HTTP task with separate string arguments crashes, so callers must wrap them in a String[]. The image loader has the same problem. A VtcConnection that is given two requests fires both at once instead of sending them in order. The overload of onExcuteProcess that takes an authorization header drops it, so bearer-authenticated calls such as account detail fail. I want plain argument lists to work, requests on one connection to run one after another, and the authorization value to reach the server. Tests should cover each of these.

Today VtcHttp.doInBackground casts its Object[] straight to String[]. That cast only works when the caller passes one real String[]. Separate string arguments arrive as an Object[], so the cast fails, and the code comment even warns about it. ImageLoadTask does the same, and AdtPayment wraps the URL in a String[] to get around it. Copying the array with Arrays.copyOf into a String[] accepts both call styles. I prefer that to keeping the comments and wrapping every call site. In the test I change one VtcHttp call to use separate arguments, so the loose form is pinned alongside the array form. I also set the GET branch to setDoOutput(false). A GET has no body to send, and leaving output on is probably what can upset some servers or HttpURLConnection itself.

VtcConnection.startTask is broken in a less obvious way. It checks the status of the ConnectTask it has just built, which can never be RUNNING, so addRequest is never reached. Every request runs in parallel. Even if it were reached, queued requests are keyed by API path alone, so two queued calls to the same path would probably overwrite each other. The fix has three parts. I keep a reference to the running task and test that instead. I give each queued entry a unique key by adding a counter to the path. I clear the reference when a task finishes, before the existing code polls the next request. A simpler option would be to make the connection always use the serial executor. That would change timing for every other connection in the process, so I keep the queue the code already has and make it work.

The five-argument onExcuteProcess overload passes an empty string in place of its authorization parameter. I forward the parameter instead.

Because queued requests now start from the main thread after an earlier one finishes, work can still be pending on the main looper when a test ends. SdkTestBase.settleRequests must also wait until the main looper is idle. Otherwise a follow-up request leaks into the next test.

The test needs to show ordering, not just that both calls land. I record how many firstinstall and login calls the fake API has already seen. Then I fire a firstinstall and a login on one shared connection and wait until the firstinstall arrives. After a short pause I assert the login count has not moved, then wait for it to rise. For the header, I create an account and sign in. I call account detail through the authorization overload with "Bearer " plus the stored ACCESS_TOKEN. I assert there is no error code and that the response's userName matches the new account. Replies has to keep the success response for that. ShopTest can also wait for the first combo image to get a drawable, which shows the loader works with a plain URL argument.